The registration screen has two validation helpers named only by a trailing number, checkInformation1 and checkInformation2. The click handler picks one depending on APP_CID ("2158" or "2100"), and a reader cannot tell which is which without opening both bodies. The helpers should have names that say what each validates, so the per-CID registration paths are easier to follow and maintain. Behaviour must stay exactly the same.

In the register click handler, the "2158" branch calls checkInformation1 and the "2100" branch calls checkInformation2. Each one builds a fresh UserInfor from the form fields and returns whether registration may proceed. The only clue to their difference is in the Chinese javadoc. The one for checkInformation2 says it checks that the user's registration info is complete and that the phone number is required. The one for checkInformation1 says it checks the info of a user registering by phone number. So I'll rename checkInformation1 to checkPhoneInformation and checkInformation2 to checkInformationWithPhone. The names follow those comments, so the existing javadoc stays accurate and needs no rewrite.

This is a pure rename. The bodies, the @SuppressLint("NewApi") annotations and the branch logic stay untouched. Merging the two methods or passing a flag would mean comparing their full bodies, and that is a behaviour risk this change doesn't need. Both methods are private, so the only callers should be the two sites in the onClick handler. I still plan to search the file for any other reference to the old names, for example in another branch or a login path, and update it too. If any remain, the class won't compile. There is nothing new for a test to cover beyond confirming that registration for CIDs 2158 and 2100 still validates exactly as before.